Screen tests can only set up database content before the screen starts. Tests that need to change the in-memory database after the screen is running, for example dropping a column to force a failed query, have no way to do so. Those tests are wanted now.

Today `start` builds the H2 URL, stores it in the `fusiontables.url` system property, runs the given SQL statements over a fresh JDBC connection, and then builds `Screen1` with Robolectric. The statement-running code sits inline in `start`. A test that wants to change the database mid-run, such as dropping the `Status` column from `"1PizzaOrders"` after a timeout so the next list request fails, has no helper for it. It would have to copy the connection handling itself. So I am moving that loop into its own method and having `start` call it before building the activity.

Building the activity stays last, so the start-up order does not change. The new method only works once `start` has set `url`, since it connects through that field. Each call opens and closes its own connection, which the database keeps alive through `DB_CLOSE_DELAY=-1`. A test should drop a column after start-up and check that the next list request reports the failure in an alert and leaves the cached rows unchanged.